Two command-sending paths in the module list adapter's view holder have a try/catch around the call to data.module.control. The try holds an `if (false) throw new InterruptedException()` that can never run, and the catch only prints the stack trace. This dead scaffolding makes the code look like it handles interruption when it does not, and it hides the real flow. Remove the unreachable construct and keep the command behavior exactly the same.

Both the vibrating send path and sendCommand(String, RequestCallback) wrap data.module.control in a try block. Inside it, `if (false)` guards a throw of InterruptedException. That throw never happens, so the catch that calls e.printStackTrace() can never run. The wrapper probably exists only to make a checked-exception catch compile. Nothing in control's callback-based call needs it. I should still check that control itself does not declare InterruptedException, because if it did, removing the catch would fail to compile. Since the fake throw was needed to make the catch legal, that is probably not the case.

The fix is to call data.module.control directly with the same anonymous RequestCallback. In the vibrating path, Util.vibrateOnPrefs still runs first and both callbacks stay empty, so results are ignored. In sendCommand, the callbacks still forward to requestCallback only when it is non-null. Adding real error handling is out of scope, because no exception path exists and adding one would change behavior. Behavior is identical, so a test only needs to confirm two things. First, sendCommand with a null callback does not crash on success or error. Second, a non-null callback receives the matching onRequestSuccess or onRequestError call with the same RequestResult.